In the Android device factory, `getStreamConnector` takes its second argument as `address`, but what it really receives is a connector URI. That URI is what gets handed to the HID, Low Energy and classic stream factories, and the debug log already calls it "uri". The misleading name makes callers and readers think they should pass a raw Bluetooth address. The parameter name should say what the value actually is, and the behaviour should stay exactly the same.

Right now `getStreamConnector(String name, String address)` logs the value with the label "uri". It then passes the value, in order, to `AndroidHidEventAdapter.createInstance`, `LowEnergyConnectorFactory.createInstance` and `AndroidStreamConnector.createInstance`, and the first factory to return non-null wins. If none does, it logs the value followed by " not found". The device search code builds a URI with `TransferUri` before calling the Low Energy factory, so the factories expect a URI rather than a bare MAC address. I'm renaming the parameter to `uri` in the signature, the two log statements and the three factory calls.

This is a pure rename. Java parameter names aren't part of the interface contract, so implementers of `IDeviceFactory` and callers don't need to change, though the interface's own parameter name and its docs are probably worth aligning too. The order in which the factories are tried, the early returns, the null result and the exception handling all stay as they are. No new test is needed. The existing behaviour of trying HID first, then Low Energy, then classic, with null when nothing matches, should still hold.